On the resume screen, tapping the edit button for work experience or for salary before the resume has loaded (or after the load fails) crashes the app. Those taps should simply do nothing until resume data is available, so users never hit a crash.

The click handlers editWorkExperience and editSalary read baseinfo.getId() to pass the resume id into a Bundle before opening the next activity. baseinfo is filled in by the last load, as the comment in editWorkExperience says. So if the user taps workEdit or salaryEdit before that load finishes, or after it fails, baseinfo is probably still null and getId() throws a NullPointerException.

The smallest fix is to return early from both handlers when baseinfo is null. I prefer that over passing a placeholder id like 0, because the next screen would then work against a resume that doesn't exist. Disabling the buttons until load finishes is another option, but it means keeping view state in step with every load path. Any other handler in this activity that reads baseinfo needs the same check, so that still needs a look. A test should tap each button while baseinfo is null and confirm there is no crash and no navigation. It should also confirm that, once baseinfo is set, the right id still goes through under "work_resumeid" and "resume_id".